The classic Bluetooth controller is built on types and calls whose names say nothing: one-letter helper classes for creating scopes and jobs, a project-specific dispatcher key, custom no-argument and one-value callback interfaces, a terse state setter, and a bare collection singleton as the empty device list. This makes the controller hard to read and review, and it does not match the neighbouring Bluetooth and GNSS code being moved onto the same footing. I want it expressed in the standard Kotlin and kotlinx.coroutines vocabulary, with connection, disconnection, discovery and logging behaving exactly as they do now.

Today the constructor builds its scope from `i0_2.e()` combined with `DispatcherKeys.DISPATCHER` and wraps it with `i0_2.c`. It also reads `r0_2.a` into a local `Dispatcher`, seeds `devices` with `kotlin.collections.a0_2.INSTANCE`, and exposes `onConnectFailed` and `onSocketConnected` as `NoArgAction` and `ValueCallback`. Connection state is pushed with `connectedState.k(...)`, and logging goes through `Log2.logMessage`. Nothing here is broken in behaviour. The trouble is that none of these names tells a reader what the object is, so every review of this class means chasing helpers whose purpose is unclear.

The fix is to say what each piece is. The scope becomes a `CoroutineScope` made with `CoroutineScopeKt.CoroutineScope` from a `SupervisorJob` plus `Dispatchers.getIO()`. The old base job was probably a supervisor job and the dispatcher key probably pointed at IO, and I should confirm both before relying on the new form. The empty initial list becomes `CollectionsKt.emptyList()`. The callbacks become `Function0` and `Function1`, and the state writes become `setValue`. The local dispatcher now reads `Dispatchers.getDefault()`. It was unused before and it is unused after, so I leave it alone rather than widen the change.

I could have kept the project's own callback interfaces and only renamed the coroutine helpers. But the other files in this change are dropping their custom wrappers too, and plain Kotlin function types are what callers written in Kotlin already hand over as lambdas. The same goes for logging. The GNSS receiver and UDP client move to `Log2.debugDefault`, so this class does too, keeping the same message, tag "Classic_Scan" and flag 4. Mixing the two logging names across the Bluetooth stack would just reintroduce the inconsistency.

The edge cases are all existing behaviour that must survive. `adapter` is still null when there is no `BluetoothManager`, and `stopDiscovery` still checks for null and swallows `SecurityException` with a log line. In `connectBondedDevice`, `onConnectFailed` is still invoked when `bluetoothUtil.connect` throws and also when the resulting socket is null, each time guarded by a null check on the callback. `connectedState` must still become true before `onSocketConnected` is invoked with the socket, because the callback relies on seeing the connected state. `disconnect` still sets false first and only then touches `BluetoothUtil`'s socket.

Everything that assigns `onConnectFailed` or `onSocketConnected` has to be rechecked, since those fields change type. Anything passing a `NoArgAction` or `ValueCallback` probably needs to supply a function type instead. `BluetoothRepository` reads `devicesFlow` and builds its own default-dispatcher scope, and it is being updated alongside this class. Other users of the removed helper types and of `Log2.logMessage` still need a look so nothing is left referring to them.

A test should pin down that `devicesFlow` starts as an empty list and `connectedState` starts false. It should check that when the socket is present, `connectedState` is already true by the time `onSocketConnected` runs. It should check that `onConnectFailed` fires both when connect throws and when the socket is null, and that neither path fails when the callbacks are unset. It should check that `disconnect` leaves the state false. Finally, `stopDiscovery` must not throw when the adapter is null.